The product-page load callback still implements an opaque callback interface whose methods are named a and b, and it calls call.q(), response.a() and response.b. Its imports also point at scattered helper locations such as catalog.Product, common.IconResources and ui.UiUtils. Nobody can tell at a glance that this is a Retrofit callback, or what a check like q() means. Please move it onto the real Retrofit Callback API with readable names, and align its imports with the consolidated product model, error-parsing and UI utility locations that the sibling callbacks are moving to. Behaviour should stay the same.

Right now ProductLoadCallback implements qf.f_2. Its a(call, response) returns early when call.q() is true. Otherwise it reads response.a() as success, takes response.b as the body, and either updates the page with the cast Product or falls through to showProductNotFound. That fallback gets a message from IconResources.parseError with the error_loading_data_text string as its default. The b(call, throwable) entry point uses the same q() guard and then logs through UiUtils.logError. Sibling callbacks are being moved the same way: CallbackListener, ResultCallback and OrdersCallback now implement retrofit2.Callback. So q() is plainly isCanceled(), a() is isSuccessful(), b is body(), and the two methods are onResponse and onFailure.

I want a rename here, not a restructure. I keep the cancel guard in both entry points, the stray response.isSuccessful() call before DebugLog.log(), and the success-and-non-null-body condition exactly as they are. Error parsing moves to core.ErrorParser.parse with the same fallback string. Logging becomes app.util.UiUtils.logException. Product comes from app.model.product. I could fold the duplicate isSuccessful() call away or switch to a typed Callback<Product>. I'm holding off on both, because the siblings stay raw-typed and I want the behaviour to be identical. The class doc still says call.q(); the sibling comments keep that wording too, so I'll leave it for now.

Other things need a look as well. Whatever builds these callbacks must pass them where a retrofit2.Callback is expected. ErrorParser.parse must accept a Response and return something with getErrorMessage(). There is one edge case to keep: a successful response with a null body must still reach showProductNotFound. A test should pin down four cases. A canceled call does nothing in either method. A successful non-null body updates the page with the product. A failed or null-body response shows not-found with the parsed message. A failure without cancel logs and takes the key-dependent path.